After the old write-off check screen is recreated, for example after rotation or after the process is killed and restored, the tabs (checking, done, promise) misbehave. The framework restores the fragments it had, but the activity does not know about them. Switching tabs then adds fresh copies on top of the restored ones, so overlapping or duplicated lists appear in the container and hidden fragments stay visible. The screen should come back showing exactly one instance of each tab's fragment, and tab switching should keep working as it did before the recreation.

Right now the activity keeps plain fields for writeOffCheckingFragment, writeOffDoneFragment and writeOffPromiseFragment. Each tab handler opens a transaction, calls hideFragment, creates the fragment if its field is null, adds it to R.id.fl_write_off with no tag, shows it, and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragments it had added, but the new activity instance starts with all three fields null. The first tab switch therefore adds a second instance. hideFragment probably only hides what the fields point to, so the restored orphans stay visible underneath.

My fix is to give every fragment a stable tag when it is added, using its class name. Then in the setup code, right after mFragmentManager = getFragmentManager(), I look up all three by tag and assign them to the fields. If nothing was restored, findFragmentByTag returns null and the existing "create if null" branch still runs, so a first launch behaves as before. I could instead skip restoration by not calling super with the saved state, or check savedInstanceState separately. Looking up by tag is simpler, keeps the user's restored fragment state, and works whether or not there is a saved bundle. I use the class name as the tag because it is unique per tab and needs no new constants.

Edge cases: a tab that was never opened before recreation is not restored, so its field stays null and it is created lazily later, which is correct. hideFragment has to cope with null fields, and it probably already does. It is worth checking that the initially selected tab is still applied after restore, so only one fragment is shown. A test should rotate the screen, or enable "don't keep activities", then switch between all three tabs. It should confirm the container holds exactly one fragment per tag and that only the selected one is visible.